The ApiHelper class carries one near-identical public method for every backend endpoint: settings, login, subjects, news categories and list, live details and URL, live subscribe, chat messages, order creation. Each one just forwards to the Retrofit interface and moves the result onto the main thread. Every new endpoint means another copy-paste wrapper, and the list keeps growing. I want callers to reach any endpoint on the interface directly, while still getting the same io-subscribe, main-thread-observe behaviour, so that adding an endpoint only touches the interface.

Right now ApiHelper holds a package-private Retrofit interface, Api, and a private static onMain helper that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Every public method is a one-line call of onMain on the matching Api method. The only one that differs is getNewsDetail, which deliberately returns the raw observable so its caller chooses schedulers. All the other wrappers carry no logic of their own. They only repeat the endpoint signatures.

I'll replace them with one generic method that takes a function from Api to Observable<T>. It applies that function to the held api and attaches the same two schedulers. Callers then write a lambda such as api -> api.getLiveUrl(baseResourceId, videoId), and the helper keeps owning the threading. For that to compile from other packages, Api has to become public. getNewsDetail stays as it is. getNewsCategories can stay as a thin method routed through the new one, probably because some caller still uses it. I'll check that before deciding whether to drop it too.

The obvious alternative is to expose api and have callers add compose with an ObservableTransformer. Then every call site has to remember the scheduler step, and forgetting it fails silently. Passing a function keeps the threading in one place. I'm using java.util.function.Function rather than RxJava's io.reactivex.functions.Function, because RxJava's apply declares throws Exception and would force a try/catch here. The catch is that java.util.function needs API 24 or desugaring on Android. I still need to check the project's minSdk and build config, and the same applies to the switch to Consumer in LiveSubscribeUtil. The lambda itself runs on the calling thread. Building a Retrofit observable does no I/O until subscription, so that is fine.

Every call site has to move over: the live details presenter, chat fragment, news fragment, subscribe util, subject, login, order activities and the app initializer, plus any others that use the removed methods. A test should pin down that the result of request is subscribed on the io scheduler and delivered on the main thread, and that it passes through the endpoint's emitted value and errors unchanged.